The schema-validation test in AppDatabaseTest alters the entries index through a helper with an unclear name, dq0.o, instead of the database itself. That makes the test hard to read and brittle. It should run its DROP INDEX and CREATE INDEX statements plainly, with the check unchanged.

The test checks that foreign keys are on. It then drops index_entries_habitId_day and recreates it as a non-unique index on (habitId, day), and expects delegate.g(connection) to report the schema as invalid. The message should start with the entries(fr.sydetia.rituel.data.db.Entry) description. The two statements go through dq0.o, and it is unclear from the name what that does. The test's intent should not depend on it. The same push runs through the other tests, which now drive screens as a user would rather than through internal objects.

The connection already exposes its underlying database as connection.db. Calling execSQL on it is the plain way to run DDL that returns no rows. It is probably equivalent to what dq0.o did. I keep the SQL text and the assertions the same, so the test still pins down that a non-unique index makes validation fail with that message prefix. delegate.g is also oddly named, but I leave it for now, since it is the very thing under test.